When one of the audio playlist screens is opened with an AutoPlayTrack extra, playback of that track starts as it should. But if the user then stops playback and rotates the device, or the activity is otherwise recreated, the track starts playing again. The requested track should play only once, on the first launch. A stopped player has to stay stopped across configuration changes in both audio screens.

Today both Audio599530 and Audio599395 read AutoPlayTrack from getIntent() in onCreate every time it runs. A recreate hands the activity the same launch intent, so the track index comes back and the screen asks the service to play it again. That undoes the user's stop. The cleanest signal that this is not the first create is a non-null savedInstanceState. So I'm going to read the launch extras only when savedInstanceState is null, which I think beats clearing the extra from the intent. On teardown, the old instance may still have a bind pending. For that case I also unbind when serviceBinding or bindRequested is set, not only when serviceBound is.

The test loops over both screen classes in PlaybackTest. For each one it builds the activity with AutoPlayTrack set to 1, settles, and asserts the service is playing at index 1. Then it stops through the menu, calls recreate() on the ActivityController, settles again, and asserts service.isStopped(). It uses the screen's simple name as the message so a failure says which activity broke. This needs the ActivityController import.